Across the model classes, buildState, deepClone and deepEquals each store their value in a throwaway local like result and return it on the next line. This boilerplate clutters simple methods and hides their intent. They should return the value directly, with no change in behaviour.

In ConfigSondeTOFD, buildState creates a ConfigSondeTOFDState and returns it through a local. deepClone casts super.deepClone() to ConfigSondeTOFD and returns it through a local. deepEquals, once the null and getClass check passes, returns super.deepEquals(other) through a boolean local. None of these locals are read more than once or changed in between, so they add nothing. I'll return each expression directly. The guard that only matches the same concrete class, which keeps this type from equalling ConfigSondeSimple or ConfigSondePitchCatch, stays as it is.

The same pattern appears in Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK and Geometrie, and probably in other classes too, so I'll apply it there. Some of those locals are final or named _result, but that makes no difference. In NozzleWeldSetInK the constructor argument order must stay length, throat, chamfer. This is a pure refactor, so the existing deepClone and deepEquals tests should pass unchanged. That includes the check that different concrete classes never compare equal.